In FloatWindow, `savePosition(boolean savePosition)` has a parameter that means "clear the saved position", yet it is named as if it meant "save". Call sites read backwards, so a true argument looks like "save" when it writes −1. The name should state its real meaning, with no change in behaviour.

`savePosition` turns `layoutParams.x` and `layoutParams.y` into fractions of `screenWidth` and `screenHeight`. It then writes "pctX" and "pctY" through `PrefStore`, or writes −1.0F to both when its boolean is true. The comment above it already says a true argument clears the saved position. The boolean is named `savePosition`, the same as the method, so `if (savePosition)` reads as "if we should save" and then sets the sentinel. That invites a wrong call, such as passing true to keep the position.

I'm renaming the parameter to `clear` and using it in both branches, for X and for Y. Renaming keeps the argument order and every caller's meaning as they are, and no callers need to change. Inverting the flag would also read naturally, but it would force every call site to be rewritten and would risk a silent flip. No behaviour changes here, so the existing checks should still show that true stores −1 and false stores the ratios.